The hand-written binding for the notification list item casts whatever view it is given to PushNotificationListItem and keeps it as a typed root. Inflating that layout with a different root, or binding to a plain view, fails with a class cast. Binding should work with any root view that holds the expected child IDs, as the other hand-written bindings should.

Today NotificationcenterLiNotificationBinding.bind takes a View but immediately casts it to PushNotificationListItem. It stores that as rootView and exposes it through getRoot. The constructor only uses the root to look up txtTitle, txtBody, txtDate, imgNotification and imgUnreadIndicator by ID. So the cast and the typed field serve nothing but getRoot, and they tie the binding to one custom view class. I plan to drop the cast, the stored root and getRoot, and have the constructor take a plain View. I will do the same in the fragment, detail and emergency-button bindings, which cast to ConstraintLayout or LinearLayout in the same way.

Another option is to keep getRoot and type it as View, but nothing else in these classes uses the root. Removing the method means every caller of getRoot has to change, probably to use the view it already passed to bind, so I still need to check each one. A test should bind a plain view with the expected IDs to each class and confirm that no ClassCastException is thrown and the child fields are set.